The product details view state has fallen behind the screens and view model that read it. Image usernames can be missing for some images. The "style with" entries need to use the current style-with type. The screen also needs state for product info, in-store availability, the selected product, size selector visibility, loading, and self checkout. Without this, the screens cannot be built from one shared, defaulted state.

Today ViewState is a data class in which every field has a default, so ViewState() is the empty first screen. It holds imageUsernames as a List<String> and styleWith as a List<ProductStyle>. It has no fields for product info text, in-store availability, the currently selected variant, whether the size selector shows, loading, or self checkout. The view model now keeps a MutableStateFlow(ViewState()) directly. The in-store and from-store screens now take a ViewState. So this class has to carry what those callers need. Images can lack a username, so the list becomes List<String?>. The carousel parameter it feeds, now called imageLabels, probably needs to accept nullable entries, and that still needs a check. The style-with type moves to ProductStyleWith, and the import changes with it.

I am adding new fields with defaults rather than making a separate state class. That keeps ViewState() a valid empty screen and lets the view model keep using copy/update. Every new boolean defaults to false except isLoading, which defaults to true, because the first screen has no product yet. productInfo and selectedProduct default to null. The view model must clear isLoading once a product arrives. A test should pin down that ViewState() has isLoading true, a null product, and empty lists. It should also check that a null username in the list is tolerated without a crash when the carousel renders.